Several GalleryViewModel members have names that do not say what they hold. The InterstitialController is called `inventory`, the ManagedResource is `mixerRepo`, and the GalleryExporter is `ad`. This misleads anyone reading the view model or its tests. The members should carry names that match their roles, and behaviour should stay the same.

GalleryViewModel's constructor properties have names that don't match their types or roles. `inventory` is an InterstitialController that uploads photos and marks cache echoes. `mixerRepo` is the ManagedResource that coroutines are launched in and that tests close in tearDown. `ad` is the GalleryExporter behind imageSharer. `stateStore`, `billing`, `requestCache` and `pendingRequests` have the same problem. I'm renaming them to `renderController`, `viewModelScope`, `renderCache`, `exporter`, `configFetcher`, `requestIds` and `activeJobs`. I'm not adding wrappers or aliases, because that would leave two names for each member. With `renderCache` now the real property name, the local alias in loadCatalogItem can go.

Every caller has to follow. That means SwitchLambda, DispatchingAction, ImageTask, LaunchRender, and the tearDown and markCacheEcho calls in GalleryEditorTest and GalleryViewModelTest. The fields marked @JvmField are read from Java by their field names, so any Java reference I miss probably only fails at build time and needs a search. This is a pure rename. The existing render and tearDown tests should keep passing without changing what they assert.